The power graph screen misbehaves in several ways. It is tied to whichever device was opened most recently, not the one it was opened for, and after the system rebuilds the screen it can lose its device or show the wrong one. Closing the date filter without valid dates still switches the selector to Daily, even though no new data loads. "Loading" dialogs are only hidden, never released, so they build up. A reading with a non-numeric energy value crashes the screen. Each graph should stay on its own device and behave predictably.

Right now GraphFragment keeps `DeviceID` in a static field that `newInstance` writes to. Every instance therefore shares one value, and each request uses the id from the latest `newInstance` call. If a second graph fragment is created for another meter, even one that is never shown, the first fragment starts asking for the wrong device. When the system rebuilds the fragment from the back stack or after a configuration change, nothing restores the id, because it was never stored with the fragment. ShowPowerEventsFragment has the same fault, and I am fixing it there in the same way.

The fix I'll use is the standard one: `newInstance` puts the id in an arguments Bundle under "id", and `onCreateView` reads it into a plain instance field. Making the field non-static but still setting it from `newInstance` would fix the sharing between instances, but the id would still be lost when the system recreates the fragment. Arguments are saved and restored with the fragment. `getArguments()` would return null for an instance built with the no-arg constructor and no arguments, so I still need to check that every place creating this fragment goes through `newInstance`.

The filter dialog's dismiss listener calls `radioGroup.check(R.id.radioDaily)` before it even tries to parse the dates. If parsing throws ParseException, for example because the dialog still holds its "null" placeholders when the user closes it without choosing, Daily ends up selected while the chart still shows whatever period it showed before. I'll move the `check` into the try block, after the formatting succeeds and next to `setVisibility` and `getData(..., "daily")`. That way the radio state changes only when a daily request is really made. The existing comment still holds: `check()` does not fire the click listeners, so no second request starts.

For the progress dialog, each `getData` call creates a new ProgressDialog and overwrites `pDialog`, and the callbacks call `hide()`. A hidden dialog stays attached to its window, so the dialogs pile up and are still alive when the activity goes away. Switching to `dismiss()` releases them. The existing limitation remains: a callback closes whichever dialog the field holds at that moment, so overlapping requests can leave an older dialog showing. I'll update the comment to say "dismiss", and I won't rework that pattern here.

In the parse loop, `Float.parseFloat(powerGraph.getString("energyT"))` can throw NumberFormatException, and only JSONException is caught around it. One bad value breaks the whole callback. I'll widen the catch to a multi-catch of JSONException and NumberFormatException. Because `labels.add(x)` and `entries.add(...)` run after the parse, a skipped item adds to neither list, so the labels and entries stay aligned, just as they do for a malformed item. The nearby comment needs to say this.

A test should create a GraphFragment for one meter and then call `newInstance` for another. It should then navigate away and back, and check that the graph still asks for the first meter. It should check that dismissing the filter without valid dates leaves the radio selection unchanged. It should also feed a reading whose energyT is not numeric and confirm that the other points still plot without a crash.